DeviceReadDataEx never reports how many bytes a data file holds or how many it read. Its length output is lost, so callers can't size a buffer before reading. The length must come back to the caller, and a test should confirm it.

DeviceReadDataEx in SPI_DEVICE_HANDLE takes its length output as an Integer. It works out len[0] - offset, and sets 0 when datalen is 0, but both are assignments to that parameter. In Java that only rebinds a local variable. The caller's value never changes. So the path with data == null, which plainly exists to report the remaining length before any read, returns 1 and tells the caller nothing.

A one-element int[] is the simplest out-parameter and matches the int[] len the method already uses. Returning the length instead would clash with the convention of returning 1 or an error code. Every write then goes into pretdatalen[0]. Callers must pass a real array, and any that passed 0 or null, like the existing read test, need one. A new test should put a 5-byte file at dataId 1, call with offset 1, null data and datalen 0, and expect a return of 1 and a length of 4.